The business card preview crashes for some brand names. If the name has a leading or trailing space, two spaces in a row, or is empty, building the round initials badge throws instead of showing the card. Initials should ignore extra spaces: "Acme  Corp" gives "AC", "Acme " gives "A", and a blank name gives no initials without crashing.

Separately, the hex string built from the message digest drops the leading zero of small bytes, so the same kind of value can come out at different lengths. Each byte should always produce two hex characters.

Finally, the activity should release what it holds in `mBag` when it is destroyed.

In the three places that build the `TextDrawable` badge, the code tests `getBrandName().contains(" ")`, splits on a single space and takes the first letter of `name[0]` and `name[1]`. Otherwise it takes `substring(0, 1)` of the whole name. That breaks in several cases:
- A leading space makes `name[0]` empty, so `substring` throws.
- A double space makes `name[1]` empty.
- A trailing-only space leaves a single element after `split` drops trailing empties, so `name[1]` is out of bounds.
- An empty name fails in the else branch.

The cause is that raw, untrimmed input goes into a single-character split.

My fix is to trim first, split on one-or-more spaces with `" +"`, and guard the single-word branch with a non-empty check so `un` stays "". The result:
- Trimming removes the leading and trailing cases.
- The regex split removes the empty middle pieces.
- A name that is blank after trimming falls through both branches.

The same block is copied three times here, and the personal, employee and student previews have identical logic on `getCardName()`. A shared helper is the obvious alternative. I'm keeping the fix inline in each spot so it matches what is being done in those sibling activities and stays a minimal edit. A null brand name would still throw in `trim()`. I'm not changing that here, and whether the name can ever be null still needs a look.

The digest loop appends `Integer.toHexString(0xFF & b)`, which gives one character for byte values below 16. Switching to `String.format("%02x", b)` pads every byte to two characters. For a `Byte` argument, `%x` formats negative values as unsigned, so the output for high bytes doesn't change.

I'm also overriding `onDestroy` to call `mBag.clear()` before `super.onDestroy()`. `mBag` probably holds subscriptions or callbacks tied to this activity, and they should not outlive it. I should confirm that clearing it there is what its type expects.

Tests should check the initials for these inputs:
- "Acme Corp" gives "AC"
- "  Acme   Corp  " gives "AC"
- "Acme " gives "A"
- "" and "   " give ""

For the hex string, a digest containing a byte such as 0x0a should produce "0a", and the output length should always be twice the digest length.